When no registered driver accepts a jdbc:mysql: URL, the masking driver quietly rewrites it to jdbc:mariadb: and connects through MariaDB's driver. That connection is not the one the caller asked for. Such URLs should go only to a driver that accepts them as written, or fail.

Today `open` asks `DriverManager.getDriver(url)` for a driver. If that throws and the URL starts with "jdbc:mysql:", it replaces the prefix with "jdbc:mariadb:", looks up a driver again, and then calls `connect` with the rewritten URL. So the connection runs under a different sub-protocol and driver than the caller named. Anything downstream that reads the URL or depends on driver behaviour then sees something other than what was configured, and the original lookup failure is hidden. Other code that reads the URL probably includes rule lookup keyed by the URL's address, which the test suite is starting to exercise.

I am dropping the fallback entirely, not narrowing it. `open` becomes a single lookup and `connect` on the unchanged URL. The `SQLException` from `getDriver` then reaches the caller for MySQL URLs, just as it already does for every other prefix. One thing still needs a look: whether any test or setup relied on the MariaDB substitution and now needs a real MySQL driver registered. A test should pin down two things: that the driver receives the caller's URL unaltered, and that a MySQL URL with no accepting driver fails with `SQLException` and does not connect through MariaDB.